The device spec screen no longer builds against the current model classes and helpers. It still calls campaign, detail-entry and listener methods by names those classes do not offer, such as the campaign image's URL getter, the four detail-text getters, the entry's image URL and label, the weight value and the year and count setters. It also calls string and drawable helpers through entry points that are not available. The screen should compile again and show the same header logo, backgrounds, bulleted detail sections and spec values as before, because it cannot ship in its current state.

Today the fragment reads its data through accessor names that the model layer no longer exposes. In bindHeaderLogo it asks the campaign image for getUrl. The detail-text block calls getDesignDetailInfo, getSpecialDetailInfo, getCameraDetailInfo and getAfterServiceDetailInfo. The device image section uses getImgUrl and getLabel on the DetailEntry, and the speed row reads getWeight. The two listener overrides are setYear and setCount. Separately, the string handling goes through StringsKt.split$default and StringsKt.replace$default, and the card backgrounds go through BorderDrawables' $default variants. Those entry points carry an extra mask argument and trailing null, and the project cannot resolve them either.

The fix here is a mapping onto what the classes do provide. The campaign image URL becomes getGalvaTroImageUrl. The four detail texts become getExtra, getMemo, getTag and getToken, in that order. The entry's image and name become getImageUrl and getCaption, and the speed value becomes getTrim. The overrides become setItemCount and setTotalCount, because the implemented interface probably declares those names now. Their bodies still store into the year and count fields, and whether that pairing is what the interface means still needs a look. The names are unclear, so I have to confirm each pairing against the model classes and not guess from the names. A wrong pairing would compile and quietly put text in the wrong section.

For the string helpers I call the plain split and replace with explicit arguments: ignoreCase false and limit 0 for split, ignoreCase false for replace. Those are the defaults the $default calls were filling in, so behaviour should not change. A limit of 0 means no limit, so every "<br />" still splits. For BorderDrawables I switch to createBorderDrawableDefault and createRoundedDrawableDefault but keep the argument lists as they are, including the trailing int and null. That only works if BorderDrawables really declares methods with that shape, and I need to check before relying on it. If it does not, the right fix is to drop the mask and null arguments and not keep them.

Edge cases stay as the comments describe. A non-null campaign image URL still wins over the maker-name drawable. An empty detail text still splits into one empty element, not an empty array. DetailTextFormatter skips blank lines and stops at its maxLines of 8, so that empty element never shows as a bullet. Only the exact "\r\n" pair is stripped, and a bare "\n" or "\r" survives. The "{" and "}" to "<" and ">" swap still runs after that strip. The checkNotNullExpressionValue calls keep their old labels such as "getDesignDetailInfo(...)". Those strings are only messages, but I may refresh them so a failure names the real getter. A null from any of the new getters still throws at that check, as before.

Beyond this file, whatever calls setYear or setCount on this listener has to move to the new names, and the view bindings the fragment touches must expose the fields it uses. FragmentDeviceSpecBinding and SpecDetailBinding do declare designCard, joinCard, gongsiCard, headerSummary, valvoriaImage, nameView, infoBinding and the value TextViews. Other screens that still use the old accessor names or $default helpers probably need the same treatment.

A test should pin the text cleanup: "A{b}x\r\n<br />C" must give ["A<b>x", "C"], text without a separator must stay one element, and a lone "\n" must survive. It should also check which getter feeds each of the four sections and which field feeds speedValue and nameView. For the header, a non-null campaign URL should load the remote image and a null URL should fall back to the maker drawable.